The popup drop-down helper decides what its list holds from a bare number: 0 for countries, 1 for states, 2 for a plain list of names. The same bare numbers are passed to the item-change listener. Callers and listeners have to remember which number means what, and the meaning lives only in a doc comment. The identifiers should be the named values the project already keeps in GlobalVariables (COUNTRY, STATE, NOTES_DROPDOWN), so the code reads clearly and stays in step with callers. Behaviour and numeric values must not change.

Right now popupWindowDropDown switches on identifierValue with literal cases 0, 1 and 2. It does this twice: once to build nameList from CountryModel names, StateModel names, or the list itself, and again in the item click handler to set the TextView text. For country and state picks, the click handler also stores countryIdSelected or stateIdSelected and calls itemChangeListener.itemChanged with the literal 0 or 1. The doc comments on the method and on setOnTextChangeListener spell out what those numbers mean. Nothing in the code itself ties them to a name, and that is the problem. A reader, or a listener that switches on the first argument of itemChanged, has to know the mapping by heart.

GlobalVariables probably already defines COUNTRY, STATE and NOTES_DROPDOWN as 0, 1 and 2, and callers probably pass those when they open the popup. I want to reference those constants rather than add new ones here, so there is one source of truth. I still need to confirm they are static final ints initialised with literals. If they are not, they cannot be used as switch case labels and the build breaks. I also need to confirm their values are exactly 0, 1 and 2. Any caller that still passes a literal, or any listener that compares against a literal, should keep working only if the numbers stay the same. Naming them changes no behaviour.

This covers both switches, the two itemChanged calls and both doc comments. Renaming only the cases would leave the listener contract still speaking in literals. Everything else stays as it is: an identifierValue outside these three matches no case, so nameList stays empty and the popup shows an empty list. The position-based lookups still depend on nameList and list keeping the same order. The static countryIdSelected and stateIdSelected are still overwritten by the latest pick. The context cast to Activity is unchanged.

A test should check three things. Opening the popup with COUNTRY, STATE and NOTES_DROPDOWN builds the expected name lists. Picking an item sets the TextView text. The listener receives COUNTRY or STATE with the chosen name. It should also check that the constants still equal 0, 1 and 2, so that callers or listeners still using literals do not silently break.